This fragment has a private method named `CompanyName()` that looks like a class or a field rather than an action, and that breaks Java naming conventions. The adapter's row code also makes a throwaway local variable misleadingly named `savedInstanceState`. Tidy both so the code reads clearly, with no change in behaviour.

Today `onCreateView` calls `CompanyName()` once immediately and once more from a `Handler.postDelayed` runnable after `splash_time`. The method builds a `MySQLiteHelper` from `getActivity()` and loads the company data. Its capitalised noun name reads like a constructor or a type, so I am renaming it to a verb-phrase name, `loadCompanyNames`, and updating both call sites. Because it is private, nothing outside this fragment should reference it, but I will still run a quick search.

In the adapter's `getView`, the code creates a local `Bundle` called `savedInstanceState` and passes it only to `getLayoutInflater`. That name suggests real saved state when the bundle is actually empty, so I am inlining `new Bundle()`. The same cleanup belongs in the sibling invoice-details fragment's `getView`. I am deliberately leaving the inflate-every-call behaviour alone, since the comment documents it and changing it is a separate task. No tests cover this code, so I will just confirm the list still populates both immediately and after the delay.